The shared object that the activities use to fetch user info, company info, contract types and so on, and to submit applications, is referenced everywhere as `userInfo`. That name suggests a user record rather than a request dispatcher holding callback slots. It misleads readers and should be named for what it does.

Today each screen, such as this end-date check activity, assigns itself to `userInfo.userInfoCallback` and `userInfo.submitApplyCallback` before calling `userInfo.fetchUserInfo(userId)`. In onDestroy it nulls each slot only if the slot still points at this instance. The object is clearly a request hub with several callback slots: user info, company info, contract types, users-to-Zz and submit-apply. It has fetch methods beside those slots. Calling it `userInfo` hides that, and it reads oddly next to the `userInfoCallback` field it owns. I'm renaming the reference to `requestManager`. The field is probably declared in a shared base activity, so that declaration needs the rename too.

This is a pure rename. The ordering stays the same: callbacks are registered before the fetch. The identity-guarded clearing in onDestroy also stays as it is. Every activity that touches the object has to move together, including the contract-add, staff-info, archive, entry-contract, role-info and Zz-staffs screens, or the build breaks. Compilation is the main check. A test could confirm that a screen clears its slot on destroy and leaves a newer screen's registration in place.